Two helper classes in the attendance package have names that say nothing true about what they do. The window-insets listener used by the sub, timetable, testchsangstu and two-pass screens reads like a registry, and the response handler behind the two-pass main screen's server calls reads like something that only finishes an activity. Anyone tracing the two-pass flow or a screen's system-bar padding gets misled. I want both classes renamed to describe their actual roles, with every caller updated to match. Behaviour must stay exactly the same: same modes, same insets ids, same requests.

In twopass_main, each server call builds an async client with the session cookie store, a 25-second timeout and the shared user agent. It then posts with a FinishHost carrying a mode number. The method ending just before save_otp_device passes 2. save_otp_device passes 5, get_device_id 3, waiting_otp 6, response_otp 1 and send_second_feedback 4. FinishHost extends AsyncHttpResponseHandler, and its doc says it handles the encrypted replies of the two-pass screen, with mode choosing the request. In onCreate, on API 29 and later, the activity attaches a ComponentRegistrarHub(10) as the window-insets listener on twopass_main_ll_parents. That class implements OnApplyWindowInsetsListener and uses its factoryId to pick a case.

Neither name fits. "ComponentRegistrarHub" registers nothing. It applies padding from the system bars for several screens. "FinishHost" suggests a finish callback, but it is the general response handler for all six two-pass requests. Closing the activity is only what DialogActionListener2 does with it in its default branch. I'll rename them to SystemBarPaddingListener and TwopassMainResponseHandler. The second name ties the handler to twopass_main, which is also its constructor's parameter type. I'm not going to split the handler per mode or turn the ids into an enum, even though the integer switches invite it. That would change structure and risk changing behaviour. This pass is purely about names.

Renaming a type means touching every reference in the same step, or the build breaks. For the insets listener, that means the imports and constructor calls in twopass_main and in timetable2 (6), testchsangstu (4), timetable (5), twopass_auth2 (9), twopass_auth1 (8), sub3 (3) and timetable3 (7), plus any other callers elsewhere. For the handler, it means twopass_main and the cast in DialogActionListener2's default branch. That branch reads activity from the handler and calls finish, so the field name activity must stay as it is. A sibling rename of ResetHost to Sub12ClickListener lands alongside in DialogActionListener2, and I'll keep the two consistent. In timetable3 the local variable is still called componentRegistrarHub. That's harmless, but it's worth tidying at some point. I also still need to check for references by string, such as keep rules or reflection, that a compiler wouldn't catch.

For edge cases, every numeric argument must survive unchanged. Each handler mode has to reach the same branch, and each factoryId has to hit the same case in the listener. Ids without their own case should still fall to the default branch. The insets registration stays behind the SDK_INT >= Q check everywhere. If any caller keeps the old import while the class moves, the build fails rather than misbehaving silently, which makes mistakes easy to spot.

There's no new logic to test, so a test should pin down that the behaviour is the same. The project has to build with no leftover references to the old names. For each twopass_main request, the handler should be constructed with the same mode and the current activity. Dispatching a reply in the default dialog path should still finish that activity. For the insets listener, applying insets for a given id should produce the same padding as before for each screen's id, including one that falls through to the default case.